The map-app picker in MapAdapter builds its list dialog through cryptic names like `f.a_2`, `.a(...)`, `.c()` and callback `a(f, ...)`. Other screens have the same problem. This is hard to read and fragile against the dialog library's real API. The "choose how to open" dialog should work the same way but be written in readable, named dialog calls.

Right now MapAdapter checks `mapApps`. If it is empty, it shows a toast saying no map is installed. If not, it builds a dialog with `new com.afollestad.materialdialogs.f.a_2(activity)`, overloaded `.a(...)` calls for title, items and callback, and `.c()` to display it. The callback is `f.e` with method `a(f dialog, ...)`. I can't tell from the names which `.a` does what. The only reason the behaviour is clear is the argument types. I'm switching to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show`, and to `MaterialDialog.ListCallback.onSelection`. That also means replacing the `f` import with `MaterialDialog`.

The selection body stays as it is. It still matches the tapped item by label text, like "百度地图", against `mapApps.get(position)`, so those strings must stay identical to the ones added earlier. The same conversion is needed in RegisterFragment, ReservationDetailedActivity, ReservationDetailedsActivity and RemindCarWindowCloseActivity. Some of those already use `MaterialDialog.Builder` but still call the single-letter methods. Other call sites probably need a look too. A test should check that the dialog shows the title and every installed app, and that picking an entry launches the matching intent.